The row-printing loop in POIUtil names each row `rowRayy`. The name is unclear and reads like a typo, so anyone maintaining the code has to stop and work out what it holds. It should be renamed so it plainly says it is a row list. ExcelPoiUtil has the same loop and should match, with printed output unchanged.

In POIUtil, after the rows are collected into nowList, a loop runs over each entry. It casts the entry to a List of objects, stores it in a local called rowRayy, and, if the list is non-null and non-empty, prints each cell followed by a space and then ends the line. The only problem is the name. It is unclear what "Rayy" was meant to mean, and it misleads readers. I am renaming it to rowList, which matches nowList and says what the variable holds. Nothing else changes: the raw-List cast, the null and size checks, the `j` loop bounds and the print format all stay exactly as they are.

ExcelPoiUtil has the same loop in two places with the same name, so I am renaming those too to keep the code consistent. Since this is a purely local rename, behaviour cannot change. A test only needs to confirm that the printed output and the returned list are identical to before.